Every network request in the login screen, and in several other activities and fragments, hands its observer to `addDisposable` with an explicit `(Disposable)` cast. The compiler does not check that cast. If the observer type ever stops being a Disposable, the failure would only appear at runtime, when a request starts. The calls should compile without any cast, so the compiler guarantees that each request is still tied to the screen's disposables and is cleaned up with it.

In the login base activity, each request method works the same way. It builds an anonymous observer, calls `observable.subscribeWith(observer)`, and then passes `(Disposable) observer` to `addDisposable`. One comment even says the cast relies on ApiObserver also being a Disposable. The same cast appears in MyOrderFrg, ShopListFragment, SettlementPageAct, ShopCartFrg and another fragment. This is probably because the observer's static type does not advertise Disposable, even though the runtime object is one. So the link between a request and its disposal rests on an unchecked downcast. I want that relationship expressed in the type, so each call reads `addDisposable(observer)` and a mismatch becomes a compile error.

I still need to check two things. ApiObserver's declaration must make it a Disposable as seen by the compiler. The `addDisposable` overloads in BaseEnjoyActivity and the fragment bases must accept that type. I considered passing the result of `subscribeWith` instead, but that returns the observer's own type, so it would not remove the cast. Widening `addDisposable` to take any object would just hide the problem.

Once the casts are gone, the `io.reactivex.disposables.Disposable` import is unused in every one of these files and should be removed. I'll also shorten the comment so it no longer mentions the cast.

The main check is that everything compiles without casts. A useful test is that disposing the activity's composite cancels a request that is still in flight.